StateSetterAction and the other zero-argument UI action classes implement the raw Function0 and return Object from invoke. Callers can't see that these callbacks produce nothing. Give them a typed Unit contract so Kotlin and Java callers get a Function0 of Unit without casts or unchecked warnings.

Today StateSetterAction implements the raw Function0 and its invoke returns Object. Every case only writes to a MutableState, either directly or through the DialogStates, GalleryScreenKt or DocumentEditorScreenKt helpers, so the result carries no information. The raw declaration still forces any typed consumer to cast or accept an unchecked conversion. The same raw shape recurs across the sibling action classes: ClickCallback, SortMenuAction, DelegatingAction, ActionRunner and others. So I'm fixing them together rather than one file at a time.

I'm parameterising the interface as Function0<kotlin.Unit> and narrowing invoke's return type to kotlin.Unit. The covariant override keeps the JVM bridge intact, so existing raw callers still compile. I'm keeping the switching_field dispatch as it is and changing no case behaviour. Each branch must now return Unit.INSTANCE, so I need to check every return path in the switch, including the default. GridScrollProbe needs a closer look, because its cases describe answering a question and giving progress, which may not fit Unit. A test should invoke each case and assert Unit.INSTANCE plus the expected state write.